The utility and listener names used around the networking code are hard to follow. The version helper has a numbered name (AppInfo2). The shared-preferences readers carry a "2" suffix (getString2, getBoolean2) that says nothing about how they differ. The do-nothing listener passed to the startup version check is named as if it tracked progress. Call sites in the request-header builder, logout, the home screen, about screen, player and detail screens should all use clear, consistent names. The behaviour must stay exactly the same: the same headers, the same preference keys and the same version check.

Right now `ResponseHandler.buildHeaders` reads `client_token`, `auth_token` and `USER_UUID` through `SharedPrefs.getString2`. It encodes only the client token with `PlayerEncrypt.encode` before putting it under `x_client_token`. It reads the version through `AppInfo2`. One oddity is that it tests `getVersionCode()` for emptiness but puts `getVersionName(...)` into `x_client_version`. `logout` clears the session and then runs `VersionChecker.checkStartup` with an `EmptyProgressListener`. None of this is broken. The problem is the names: the numbered suffixes don't tell a reader which variant to use, and "progress" misdescribes a listener that only serves the version check.

I'm doing this as a straight rename across the project, not by adding wrappers with new names alongside the old ones. Wrappers would leave two spellings of every call, which is exactly the confusion I'm trying to remove. Since `VideoPlayerActivity` already calls `SharedPrefs.getString`, the unsuffixed name is the one to settle on. Before collapsing `getString2` into it, I need to confirm that the two behave identically: same default handling and same storage file. If they differ, merging them would quietly change which values the headers carry.

The renames run wider than this file. `AppInfo2` becomes `AppVersion` in `VersionChecker`, `AboutActivity`, `VideoPlayerActivity` and `VodDetailsActivity`. `EmptyProgressListener` becomes `EmptyVersionCheckListener` in `HomeActivity` as well as in `logout`. The same cleanup covers `ToastUtil.showToast` to `show`, the presenter callbacks `onStart2`/`onFinish` to `hideLoading`/`showLoading`, and the animation helper's `start` to `scale`. It also drops the unused `moveFrameTo` forwarder in `HomeActivity`. In `buildHeaders` I'm keeping the code-versus-name check as it is, because this pass is meant to change no behaviour.

A test should pin `buildHeaders` down. With all three preferences set, it should produce exactly `x_client_token` (encoded), `x_auth_token`, `x_client_version` and `uuid`. When a preference is empty or missing, its header should be left out. A second check should confirm that `logout` still triggers the startup version check after the login info is cleared.